Weibo login keeps sending an old token. When a token is already stored from an earlier session, a new Weibo login under a different account still sends the stored token instead of that account's fresh one. Each Weibo login should send the token it has just received, so switching accounts logs in the right user.

In LoginActivity's setup, weiboToken starts as the token read through SessionStore.readAccessToken, or empty. WeiboLoginRunnable then takes the bundle's access_token only when StringUtils.isEmpty(activity.weiboToken) is true. Once a token has been stored, every later login sends that stored token under weibo_login, even though the uid sent as openid comes from the new bundle. The result pairs one account's openid with another account's token. I could try to compare uids or clear the stored token on logout, but the simple rule is that the fresh bundle token always wins. So I assign bundle.getString("access_token") unconditionally and drop the StringUtils import. A missing token in the bundle now puts null there, much like the uid. The comment in LoginActivity describing the old precedence also has to be updated.

The test extends the existing Weibo login flow in LoginTest. After the first login, it sets a second test account with a different token, builds a fresh LoginActivity, and clicks img_sina. It waits for the activity to finish, then reads the weiboToken field by reflection and asserts it equals the new token. It finishes by resetting the test account.